The item-parsing loop in WayToStyleItParser is hard to follow because of its names. The look's item array is called jsonArray1 and each entry is jsonObject1. Neither name says what it holds, and they read almost the same as the surrounding jsonObject. The same kind of numbered, meaningless names show up in the other response parsers too. I'd like the loop to read plainly, so it's obvious at a glance that it walks a look's items and fills one ItemDetailModel per item. Behaviour must not change: the same keys, required fields, types and map keys as today.

Right now the loop pulls the "items" array off each look object with getJSONArray. If the array is missing, that throws JSONException and the whole parse stops. For each entry the loop builds an ItemDetailModel. It reads "id" with getString, because it is required, and copies the optional string fields only when has() is true: category, price, source, subCategory, brand, currency, wanted, mainurl and shareurl. It reads "commentcount" as an int and "styleit" as a boolean. Finally it stores the model in mTodayLookModel.setListOfItems under the required "index" string. All of that is fine. The only trouble is that jsonArray1 and jsonObject1 sit right next to jsonObject, so a reader has to keep checking which object a given getString call is reading from.

I'm going to do a pure rename. jsonArray1 becomes items and jsonObject1 becomes item, which is how the comments already describe them. I considered pulling the field copying into a helper, because TodayLookParser has a loop that reads the same keys. That would be a structural change that belongs in its own step, and the two loops may drift apart on purpose. A local rename keeps this step trivially reviewable. I'm also leaving the outer jsonObject name as it is, since it falls outside the hunk I'm changing.

The edge cases are about not breaking anything. Every call has to keep its exact key string and accessor type: getString for "id", "price" and "index", getInt for "commentcount", and getBoolean for "styleit". The has() guards must stay paired with the same keys. The new names must not shadow anything already in scope. items and item are new inside this method as far as the loop goes, but I'll still compile to confirm nothing else in the method uses either name.

The same cleanup goes to the sibling parsers, with names chosen to fit each one. In TodayLookParser the item variable becomes item. In TrendingParser the user object becomes userObject and the per-user model becomes user. In FavUserParser the field model1 becomes model and the per-user model becomes user. That means the loop-local model there has to be renamed first so it doesn't hide the field. While I'm in FavUserParser I'll drop the duplicate return inside the success branch, because both paths already return the same model. In InboxDetailParser the re-parsed message object becomes message. Other parsers probably carry similar names and still need a look.

A test should give this parser a look with an "items" array in which one item has every optional key and one has only "id" and "index". It should check that the resulting map is keyed by "index" and that each field lands on the right setter, with absent fields left at their defaults. It should also confirm that a look with no "items" still makes parseData throw JSONException.